In the notification list, pressing and holding an unread notice is meant to offer deleting it. Today the delete prompt appears, but when the finger lifts the ordinary tap also goes through. The notice opens and gets marked as read even though the user only wanted to remove it. Holding a notice should bring up the delete prompt and nothing else. The notice should keep its unread marker until the user really taps it. A test should cover this so the long press and the tap cannot fire together again.

In NotificationAdapter the long-click listener on each notice row calls onNoticeLongClickListener.onNoticeLongClick(position) and then returns false. The comment next to it says so: returning false leaves the long press unconsumed, so the normal click may still fire afterwards. That is the bug. The activity shows its delete dialog from the long-click callback. The view system still delivers the click on ACTION_UP, and that click probably runs the path that opens the notice and clears its unread state.

The fix is to return true whenever a listener actually received the long press, which means returning onNoticeLongClickListener != null. I could return true unconditionally. But with no listener set, nothing handles the long press, and letting the tap still go through is the more forgiving behaviour. I also considered suppressing the click inside the click handler with some "just long-pressed" flag. That adds state to the adapter for something the framework already handles through the return value. The comment needs rewording so it describes the new contract.

The test logs in and goes from the mine screen to the notification activity. It measures and lays out the RecyclerView at 1080 by 1920 so that position 0 has a view holder, then takes the mNoticeItem view. It dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP. It asserts that the latest dialog is showing and that the row's mNoticeFlag is still VISIBLE, which means the notice was not read. Plain performLongClick would not catch the bug, because the stray click only comes through a real touch sequence. The test has to replay actual touch events. It also depends on the first notice being unread for that login, which I still need to check against the fixture data.